In RouteScreen's constructor, the max-transfers list is built through a local alias of `this` called `self`. That adds noise and makes the code harder to read than the rest of the class. Readers should see plain field access, and the screen must behave exactly as it does now.

Right now the constructor creates the ScrollList, sets lastIndex from RouteFinder's max transfers minus one, and then assigns `RouteScreen self = this`. All the list setup goes through that alias: clearing items, adding ten TextItems labelled 1 to 10, selecting lastIndex, marking the list selected, and laying it out. The alias points at the same object and adds nothing. It is a pointless indirection that hides that these are ordinary fields. Sibling screens have the same pattern, so I'm cleaning it up across them.

The fix is to drop the local and refer to `list` and `lastIndex` directly. Writing `this.` explicitly would also work, and that is how CitySelectScreen's constructor is handled. Here, though, the surrounding lines already use bare field names, so I'll match them. Nothing should change in behaviour: the order of removeAllElements, addItem, selectIndex, setSelected and layoutItems stays the same, and so does the setCommands call. A quick check should confirm that the list still shows 1 to 10 with the stored maximum preselected.